The folder view model still exposes its song list as `Song2`, a model type that the rest of the app is moving off. The folder screen's song data should use the consolidated `Song` model, so folder views and the other song lists share one song type and stay type-compatible.

Today `FolderViewModel` imports `app.data.model.Song2` and declares `songs` as `MutableLiveData<List<Song2>>`. Across the app, the song lists in the selection view model, the select-song adapter, the playlist binding and the album and toolbar bindings are moving their `Song2` references to `Song`. If this view model kept `Song2`, its LiveData would no longer match whatever produces or consumes song lists elsewhere. I could add a mapping layer from `Song2` to `Song`, but the rest of the code is switching types directly, so converting here would only add copying. The simplest consistent fix is to change the import and the generic type of `songs`.

Whatever `FolderRepository` returns for a folder's songs probably needs a look, so that it produces `List<Song>` and the assignment still compiles. Any observers of `songs` also need checking, because they must read fields that exist on `Song`. There is little behaviour to test. The main check is that the project compiles, and a simple test could load a folder and confirm that `songs` emits a `List<Song>` with the expected entries.